The list-group communicator contract does not match how list groups are really built and used. Some groups have no id. The per-item holder UI model map is not always set. Whether expand/collapse is allowed can change at runtime. Switch toggles inside list groups have no route back to the host. Implementations should be able to handle these cases without placeholder values, and switch changes should reach the host.

Today `ListGroupCommunicator` exposes `isExpandCollapseAllowed` as a property, which reads like fixed state. The answer probably depends on `MLRecyclerViewCommunicator.disableExpandCollapseForGroupItems()` or on search state, so it needs to be evaluated on each call. Making it a function says that. `getSelectedItemForGroupHolderItem` and `handleSelectionOnItemClick` insist on a non-null group id. Group items can lack one, so callers currently have to invent a value, and an empty-string sentinel could collide with a real key. I'm making the id nullable instead, matching `GridGroupCommunicator`. A null id should simply yield no selected item. `listItemIdVsListItemHolderUIModel` becomes nullable, in line with `SingleItemOnBindCommunicator`, so binding code has to fall back to a default UI model when the map is absent.

The switch-carrying holders, such as `SingleItemDualTextWithSwitchHolder`, need a way to report a toggle. So I'm adding `handleSwitchOnCheckedChangeListener(item, isOn)`, which should probably end in the now non-null `onSwitchStateUpdated`. Every implementation must gain this method and adjust its nullability, and `MLAdapter`'s selection lambda should call `setItemSelected()` on the item view once selection succeeds. Tests should cover three things: selection with a null group id, binding with a null map, and a switch toggle reaching the recycler communicator with the right state.